SeekBarUpdater, the runnable that moves the percentage label next to a vertical seek bar, also carries an unrelated job: forwarding a value and payload to the profile installer library's result callback. That ties our UI class to an opaque library type and makes it misleading to read. The class should only position and label the percentage text, and the profile installer's callback should be left to the library.

Right now SeekBarUpdater switches on `kind`. Kind 0 moves the TextView's Y from the seek bar's max, height and padding, and sets its text to the value plus '%'. A second constructor takes an `androidx.profileinstaller.b_2` (an unclear name), an int and a Serializable, and sets kind 1. It reuses the `seekBar` and `context` fields for those objects. The `default` branch of run() then calls `b.a(value, obj)` on it. Two unrelated runnables share one class, and both generic fields are cast in each branch. The profile installer's result reporting belongs to that library and runs from its own classes, so our copy is dead weight at best. I'm removing the second constructor, the `default` branch and the Serializable import, and rewriting the class comment to say the class only handles the label.

I'll look for any remaining callers of the removed constructor. With it gone, the only constructor left should be the one for the label path. I'm not adding a replacement callback path: the library owns it. This fits the wider cleanup of these classes onto real Kotlin and ConstraintLayout types. A test should check that running kind 0 sets the label's Y by that formula and its text to the value followed by '%'.